The wizard page base class doesn't match how the rest of the wizard code uses it. Pages such as NewLayerFragment already subclass AbstractWizardPageFragment, and the string resources are imported from a package that doesn't exist. The wizard module should compile and run consistently again: pages get processed, advance, and finish correctly.

Today the base class is called AbstractWizardPageTabFragment. It imports StringRes from app.res, exposes isShowProgress and isAutoAdvance as open vars, exposes isUserInputEnabled as a property, and does its work through processPage. Callers no longer agree with any of this. NewLayerFragment extends AbstractWizardPageFragment and imports strings via res.StringRes. So I'm renaming the class to AbstractWizardPageFragment and pointing the StringRes alias at the R.string class. I'm also making the two flags open vals, since subclasses only need to override them and never assign them. isUserInputEnabled becomes a function so a page can compute it, and processPage becomes proceed. I'm adding a ResultCallback typealias for the callback shape. ProcessResult itself stays the same: isValid, isAdvance, isFinished.

AbstractWizardFragment has to follow: its casts, updateFooter, the proceed call, and the isUserInputEnabled() call. MapPreviewWizardPage and NewLayerFragment change as well. NewLayerFragment now reports isFinished = true instead of needRedraw. I still need to check the other subclasses for var assignments or overrides that use the old names. A test should confirm that a finished result closes the activity, and that a valid result with isAdvance set moves the pager to the next page.